The title-bar text setters in the base activity crash with a null pointer exception when a screen's layout has no title, left or right text view. Also, once the center title is cleared and hidden, setting new text later leaves it invisible. Title updates should be crash-free and should show the title again.

Right now setTitleCenterText, setTitleRightText and setTitleLeftText each check that the view is non-null and the text is non-empty before setting it. Any other case falls into the else branch, which calls setText("") and setVisibility(GONE) on the same view. So when mTvTitle, mTvRight or mTvLeft is null, meaning the layout has no such view, that branch dereferences null and crashes. The fix is to make the else branch also require the view to be non-null. When there is no view, the call simply does nothing, which is reasonable for a screen without a title bar.

The center title has a second problem. An empty call hides mTvTitle with GONE, and a later non-empty call sets the text but never makes the view visible again. So I set it VISIBLE when text is applied. The left and right setters have the same asymmetry. They probably need the same fix, but their default visibility still needs a look before I change them. Tests should cover a null view with both empty and non-empty text, and an empty-then-non-empty sequence on the center title, which should end up visible.